The chat message delegates for tool cards (script, tool call, to-do, weather) implement a listener interface that is referred to only through the opaque names a_2.b_2, with the helper f_2 used for list updates. Nobody reading these classes can tell which library contract they satisfy or which defaults they forward to. We want every delegate to refer to the multi-item adapter listener and the quick-adapter helper by their real, readable names in the com.chad.library.adapter4 package, with comments updated to match. Rendering and binding behaviour must not change.

Right now the script message delegate imports markdown.adapter.a_2 and declares that it implements a_2.b_2. Its payload-bind method, bindScriptMessageWithPayloads, hands straight off to a_2.b_2.super.c. The five overrides a, b, g, f and d do the same thing, each forwarding to the matching a_2.b_2 default. The doc comments name a_2.b_2 too. None of this helps a reader. The interface is plainly the per-type listener that a multi-item RecyclerView adapter expects, and what the name a_2.b_2 refers to is unclear.

So I'm pointing the import at com.chad.library.adapter4.BaseMultiItemAdapter and writing the interface as BaseMultiItemAdapter.OnMultiItemAdapterListener, both in the implements clause and in every explicit super call. The Interface.super.method form has to name the interface directly. Changing the import alone isn't enough: every qualified super call and every comment mentioning a_2.b_2 needs updating. I'm leaving the method names a, b, c, d, f and g alone. They are the names the interface exposes, and renaming them would break the overrides. I could collapse the five trivial forwarding overrides altogether, since they only call defaults, but that would change the class's shape beyond a rename, so I'm keeping them.

The same edit goes into the sibling delegates for tools, to-do and weather messages. The to-do and weather delegates also call f_2.F0 to push step and daily lists into nested adapters. Those calls become BaseQuickAdapter.F0, with the arguments unchanged (the nested adapter, the list, then null, 2, null). Other files that use these names probably need the same treatment, and I should look for any leftover a_2 or f_2 references once I'm done. The existing early return on a null message, which leaves a recycled row's old text in place, is outside what I'm touching here.

Since behaviour is meant to stay the same, a test should confirm that binding a script message still sets the title, content line and script text. It should also check that the payload bind and the five forwarding overrides return exactly what the interface defaults return; f and d return booleans. For to-do and weather, the nested adapters should still receive the same step and daily lists. A clean compile with no remaining markdown.adapter imports is the main check.